In the Retrofit API interface, many method parameters have names that do not match the query or form field they send. For example, `updateAliIndo` calls its `OrderId` value `accountId`. `checkLating` calls longitude and latitude `oldPass` and `newPass`. `updateServiceList` has `lat` and `lon` the wrong way round. Anyone reading or calling these methods from the IDE is likely to pass the wrong value, or to spend time checking which argument goes where. Every parameter name should describe the value it carries. The requests themselves must stay exactly the same.

The interface declares each endpoint with Retrofit annotations. What goes out on the wire is the string inside `@Query` or `@Field`, not the Java parameter name. Right now many names contradict those annotations. `updateAliIndo`, `updateOrderInfo` and `updateBalanceRefund` send `OrderId` through parameters called `accountId` or `AccountId`. `updateOrderInfoPay` is worse: `OrderId` sits in `userId` and `CouponId` sits in `orderId`, so the names actively mislead. `deleteCar` sends `VehicleId` through `accountId`. `updateWechatRecharge` sends `money` through `accountId`.

The pattern looks like copy-and-paste. `checkLating` carries password-style names (`oldPass`, `newPass`) for coordinates. `updateCommentList` uses `phone` and `password` for an id and a page index. `updateElectton` and `updateTime` use `radius` and `lon` for `Longitude` and `Latitude`. `updateServiceList` is the most dangerous case, because its names are plausible but swapped: `@Query("lon")` is named `lat` and `@Query("lat")` is named `lon`. Several others follow the same pattern. `checkIsHaveOrder` uses `oid` for `userId`. `setPassWord` uses `id` for `Phone`. `setPayPassWord` and `updateIsAllow` use `phone` for an account id. The last parameter of `createOrder` is called `banJiId` although it sends `StaffId`.

The fix is to rename each parameter after its annotation value. I use lower camel case: `orderId`, `couponId`, `vehicleId`, `longitude`, `latitude`, `pageIndex`, `staffId`, and so on. Where the annotation is already terse, as with `lon` and `lat` in `updateServiceList`, I match it exactly. I considered changing the annotation strings instead, or reordering parameters so the names would read naturally. I rejected both. Changing a key would alter the request the server receives. Reordering would silently swap values at every call site, because all the affected parameters except `pageIndex` are `String` and the compiler would not catch it.

The other parameters of `createOrder` keep their capitalised names such as `Longitude` and `OrderAccountID`. That is inconsistent, but they are not misleading, and I am keeping this change to names that are wrong. I am also leaving method names like `updateAliIndo` and `updateElectton` alone, even though they look misspelled. Renaming them would touch every caller and is a separate change.

Java parameter names are not part of the call contract, so no call site needs to be edited. Positional arguments are unaffected. I still want to look at the callers of `updateServiceList` and `updateOrderInfoPay`. The old names may have tricked someone into passing latitude first, or a user id where the order id belongs. If so, that call was already wrong, and the corrected names make the bug visible. Fixing it would change behaviour, so it should be done deliberately and separately, not quietly inside a rename.

For testing, I would run Retrofit against a mock server and assert the exact query strings and form bodies for the touched methods. The assertions should show that a known first argument lands under `lon` for `updateServiceList`, under `OrderId` for `updateOrderInfoPay`, and under `Longitude` for `checkLating`. Those tests lock in the fact that the rename leaves requests unchanged, and they will catch any later attempt to "fix" the order by moving parameters around.